The activities and dialog fragments are full of redundant casts on findViewById results, such as (LinearLayout) findViewById(...) and (TextView) view.findViewById(...). The IDE and lint flag every one of them as a redundant cast warning, and the casts clutter the setup code. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In HomeActivity's setup, layoutHome, layoutShortcut and the local layoutSpeedDial are each fetched with an explicit LinearLayout cast. When each shortcut row is inflated from R.layout.row_appli, the icon and name views are cast to ImageView and TextView. findViewById is generic in the platform SDK the project probably compiles against, inferring its type from the assignment target. That makes these casts redundant, which is probably where the warnings come from. I drop the casts and let inference do the work. The target types stay the same, so a view with the wrong type still fails at runtime with a ClassCastException, just as it would now. Behaviour does not change.

The same cleanup belongs in AppliActivity, SpeedDialDialogFragment and ColorFragment, so the warnings go away across the project and not in one file only. In AppliActivity's item click handler I can also drop the intermediate ListView cast of parent and call getItemAtPosition on it directly, since AdapterView already provides that method. The ItemAppli cast stays because getItemAtPosition returns Object. No new test is needed. A successful build and the existing screens still showing the home layout, the shortcut rows, the speed-dial dialog and the color picker are enough to confirm it.